The event and state links expose their channels as flows through a broadcast-channel helper that newer kotlinx.coroutines versions deprecate. Likewise, conflated state updates are pushed with a deprecated non-suspending send. Both should move off the deprecated APIs, and each collector must still get its own subscription with the same delivery behavior.

Today EventLink turns its BroadcastChannel into a Flow with asFlow(), and StateLink does the same for the per-key ConflatedBroadcastChannel. StateLink also pushes updates with offer(). The comments in both files describe what collectors rely on: each collection opens its own subscription, so events sent before collecting starts are missed, and conflated state collectors see only the latest value. asFlow() on a broadcast channel gives exactly that. It is equivalent to a cold flow that opens a fresh subscription on every collect and emits everything from it. So I write flow { emitAll(channel.openSubscription()) } directly. Moving to StateFlow or SharedFlow would change the types and possibly the semantics, so I leave that for later.

I swap offer() for trySend() and ignore the result, as offer's boolean was ignored before. In StateLink I capture the channel in a local before building the flow, so the lambda does not repeat the map lookup. The other files that use asFlow or offer on these channels still need a look. A test should check that two collectors each get later events, that an event sent before collection starts is not seen, and that a slow state collector still gets the latest value.